The report presenter's callback methods have names that don't match what they do. A status-check success goes to requestTransactions, a report failure goes to requestRefund, and fetchReceipt actually checks an order's status. This makes the request-to-presenter wiring hard to follow and easy to misroute. The names should describe each callback's real role.

Right now RazorPayRequests sends each response to a presenter method whose name points somewhere else. The order-status call sends SUCCESS to requestTransactions and FAILURE to requestReport. The report call sends SUCCESS to requestReceipt and FAILURE to requestRefund. The 404, 500, generic and no-internet error messages go through requestStatus, and that method just forwards to listener.showError. fetchReceipt takes an order id and runs the check-status request, and the activity's openReceipt and the adapter's check-status tap both feed into it. I could leave the names alone and rely on comments, but the comments already have to explain the mismatch, so renaming is the cleaner fix.

I'll rename the interface methods to match their roles: handleStatusResponse, handleStatusFailure, handleReportResponse, handleReportFailure, showError and checkOrderStatus. Then I'll update ReportPresenter, every reportCallback call site in RazorPayRequests, the activity method and the adapter's click handler, plus the doc comments that name the old methods. The behaviour should stay the same. A test should confirm that each status code and HTTP outcome still reaches the same handler as before.